In the URL permission check's apiAuthCheck, the local variable holding the manifest is named mInfo. That m-prefix reads like a member field, which makes the method harder to follow. It should have a descriptive local name, and the check's behaviour must stay exactly as it is.

apiAuthCheck looks up the manifest with WVPackageAppRuntime.getManifestInfoByUrl(url, null). It continues only when the result is non-null and WVPackageAppRuntime.isAvailable(url, null) holds, and then trims its apis string and compares it against "*". The local is called mInfo. The m prefix usually marks a field, so a reader may go looking for state on the class that isn't there. I'll rename it to manifestInfo, which matches its ManifestInfo type.

This is a rename only. The lookup, the null and availability condition, the trim and the "*" comparison stay as they are. I'll make sure every use of the variable in the method is updated, including any use further down past the split on commas. Since it's a local, nothing outside the method depends on the name. Existing tests of the permission check should pass unchanged. No new test is needed, just a compile and a run of whatever already covers this check.